Tapping a row in the links list sometimes does nothing, when it should open the matching site in a browser. Each of these rows should open its site reliably: the racing association, the Denmark, Sweden and Finland community sites, and the forum. This has to hold whatever way the row's text was set, including when the row holds its own copy of the label instead of the list's string. The "Got other links? Comment!" row should still do nothing.

The click handler casts the tapped view to a TextView and compares getText() with each label using ==. That is a reference comparison between a CharSequence and a String literal. It only matches when the row happens to hold the same interned String instance. If the adapter or a test sets the text through a copy, such as a StringBuilder, or the TextView wraps the text in a Spannable, no branch fires and the tap is silently lost. The fix is to turn the text into a String with toString() and compare it with equals(). I could switch on the position index instead, but that would tie behaviour to list order. Content comparison keeps the intent readable and matches how the other list screens are being fixed in the same pass.

The branches stay as separate ifs. Labels are distinct, so at most one fires. The comment row still matches nothing, which is the intended behaviour. The same == pattern appears in the other list screens and in the track title and combo text checks, and those get the same treatment. A test should tap each link through the copied-text path (tapCopy) and assert that the expected view intent and URI are started. It should also check that tapping the comment row starts nothing.